The face-edit result callbacks compare activity result codes against the bare literal -1. The photo launcher and the album launcher both need a comment to explain that this means "OK", and it would be easy to get wrong when editing. The checks should read as the platform's named success result, so intent is clear and matches how results are set elsewhere.

Right now FaceEditResultListener handles two launchers. For the photo launcher, when resultCode is -1 it reads "faceAvatarUrl" from the returned Intent. For the album launcher, when the code is -1 it launches a coroutine running FaceEditResultTask. A cancel or any other code falls through and leaves the avatar as it is. The comment above the photo check only says "RESULT_OK (-1)", so the literal works, but a reader has to know the mapping to follow it. The producing side in savePhotoTask calls setResult(-1, intent), so the two ends agree only by a shared magic number.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches. Its value is -1, so behavior is unchanged. I prefer the platform constant over a local one because the producer should switch to the same name, which makes the contract visible on both sides. The same cleanup applies nearby, for example Gravity.CENTER and the MotionEvent action constants. No tests need to change. A test that feeds RESULT_OK versus RESULT_CANCELED would still pass, confirming that only OK triggers the avatar update or the coroutine.